The Facebook bidding native adapter uses local variable names that say the opposite of what the variables hold. The list of timed-out bids that get reported as losses and dropped is called "pending" in one place and "ready" in another. In the load-control check, the flag named as if it meant "can load" is true when loading must be skipped, and the real can-load result has a numbered name. Anyone reading or changing this bidding code can easily misread it. Please rename these locals so each name matches its meaning, with no change in behaviour.

In the show-readiness path, the code sorts `bidAdsList` and walks it. Any bean whose `isAdLoadedTimeOut()` is true gets `notifyLoss()` on its bid response and goes into a lazily created list named `pendingBids`. After the loop, every entry in that list is taken out of `bidAdsList`. Nothing in that list is pending. It holds ads that have just been rejected and are about to be removed. In `removeTimedOutResponses()` the same kind of collection is named `ready`. It gathers beans that are already in `bidAdsList` and whose loaded ad has timed out, and then they are removed from `bidAdsList`. "Ready" suggests those are the ones we would show, which is the reverse of what happens.

The load-control method has the worst case. It computes `isCanInit` from `checkInit` and `isCanLoad1` from `checkLoad`, then sets `isCanLoad = (!isCanInit || !isCanLoad1)` and returns it. So the value named `isCanLoad` is true exactly when init or load is blocked. That means the method answers "should we skip?", while the variable claims to answer "can we load?". The real can-load answer sits behind the unclear `1` suffix. Someone reading the return statement alone would likely flip the caller's logic.

I'll fix this purely through names. Both removal collections become `removeAds`, which says what happens to them, and the two methods then read the same way. In the control method the `checkLoad` result takes the plain name `isCanLoad`, and the combined result becomes `skipLoad`. I could instead invert the expression so the method returns a true can-load value. But that would change the method's contract, and every caller would then need a look and a matching update. Renaming keeps the return value identical, so no caller is affected. The debug log keeps its wording and now prints `isCanLoad`, which holds the same `checkLoad` value it printed before.

Nothing else in the logic moves. The collections stay null until the first match and are only used for `removeAll` after iteration. That matters because it avoids mutating `bidAdsList` while iterating it, and I keep that pattern. `killList`, `remove` and `willShowBidAdBean` keep their names and roles. In `removeTimedOutResponses()` the new `removeAds` name lives beside the existing `remove` list. The two differ by target: `remove` is applied to `bidResponseList`, while `removeAds` is applied to `bidAdsList`. I'll keep them distinct and not merge them, since they feed different collections.

These are method-local names, so no other file depends on them. The sibling adapters have the same kind of vague naming, such as a generic `flag` in the Facebook banner bidding code, a `rotation` that actually holds an orientation in the AdMob banner, and `adId`/`tag` parameters in the Chartboost helper. Those are being cleaned up in the same pass, so the bidding adapters read alike afterwards.

Since behaviour is meant to be unchanged, a test should pin down the existing outcomes. Beans whose ad load has timed out get `notifyLoss()` and disappear from `bidAdsList`. Response-timed-out beans leave `bidResponseList`, and also leave `bidAdsList` when their ad load has timed out. The control method returns true whenever either `checkInit` or `checkLoad` reports false, and returns false only when both allow it.